When choosing a family member in the ancestral hall selection screen, a missing (null) list entry crashes the app instead of showing the "数据有误，无法选择数据" toast. Invalid selections should be rejected with that message, the same way missing hall row data already is.

In chooseItem the guard ends with item == null && StrUtil.isEmpty(item.getAncestral_temple_id()). When item is null, the left side is true and the right side then calls a method on null, which throws a NullPointerException before the toast can show. When item is non-null, the conjunction is always false. So this clause never rejects anything. It can only crash. The guard for ancestralHallRowEntity and its temple and row ids works as intended.

I could flip the && to || so the temple-id check also applies. But for non-null items that check has never had any effect, and turning it on would start rejecting members that are selectable today. That is a behaviour change I would want to confirm separately. So I reduce the clause to a plain item == null. Non-null items behave exactly as before, and a null entry now gets the toast and an early return. A test should tap a position whose entry is null and expect the toast with no crash. It should also tap a valid member with an empty ancestral temple id and confirm it still proceeds.